When a web page hosted in the app asks the user to pick a file or take a photo, the chooser opens, but whatever the user picks never reaches the page. A cancelled pick is also never reported. The page's file input then hangs, and any later upload attempt on it fails. The picked files, or the captured photo, should be handed back to the page once the chooser returns, and a cancel should be reported as "nothing chosen". Hosting screens such as the VIP store page need this so that uploads inside the page work.

Right now FileChooserHandler receives a ValueCallback<Uri[]> when the chooser is shown. It builds the intents with createIntents, and for camera capture it stores pendingImageUri. But it keeps no reference to the callback, and nothing ever processes the activity result. WebView only allows one pending file chooser callback, so one that is never answered breaks the input. The fix is to hold the callback in a field when the chooser starts and to add a method that hosting activities can forward their results to. VipPageActivity already forwards onActivityResult through the web view's handleActivityResult, and that path probably ends at this handler, though I still need to confirm the wiring.

The new onActivityResult returns false unless the request code is 4375 and a callback is pending, so unrelated results pass through untouched. On RESULT_OK I pick the result in this order. A single data URI comes first, then every item of getClipData for multi-select, and last the camera's pendingImageUri when the intent carries no data, which is the usual case for capture. Any other result code hands null. I invoke the callback exactly once and clear it, because calling it twice or leaving it set would break the next pick. I chose not to use WebChromeClient.FileChooserParams.parseResult, because it ignores clip data and the camera URI.

Alongside this I'm moving the decoder import to strings.util.text.codec and switching the URI creation to androidx FileProvider.getUriForFile, which other code also now uses. A test should drive a result with request 4375 and check four cases: a single data URI, clip data with several items, a null-data result falling back to the image URI, and a cancel delivering null. It should also check that a second result for the same request returns false, and that other request codes return false.